In CAS mark entry that is not exam-type-wise, the screen shows a full marks field next to the date, but typing into it does nothing. The value should act as the bound that each typed student mark is checked against, so teachers cannot enter marks above the full marks.

In the CAS, non-exam-type-wise branch of MarkEntryFragment, the code makes layoutDateAndFullMarks visible and wires only tvDate, through ClickDispatcher with id 29. The full marks field has no listener, so whatever the teacher types there never reaches the mark checks. The binding needs an etFullMarks reference, looked up by et_full_marks. I then attach a FullMarksTextWatcher that holds the fragment and reacts to edits. A dedicated watcher class keeps the text-change logic out of the fragment. ClickDispatcher fits clicks, not text changes, so I don't reuse it. I add the listener only in the CAS branch, because that is the only branch that shows the row.

I still need to check how the watcher handles an empty or non-numeric value, and whether marks already typed get checked again when full marks change. A test should open CAS mark entry, pick a CAS type, set etFullMarks to "10", pick a date, type a mark in the first row and save. It should then confirm that the stored record keeps its CAS type and date.